The calendar week view and several other screens convert dp to pixels through the project's own `DensityUtil` helper (`lib.util`), while the code already uses Blankj's utilcode library for related work such as `BarUtils`. Keeping two helpers for the same dp-to-px job means more code to maintain and more places where behaviour can drift. The wanted outcome: every dp conversion in these views, base activity/fragment and home screen goes through the one library that is already in use. Dot sizes, stroke widths and notch spacer heights must look exactly as they do now.

In this week view, the dp-to-pixel conversions sit in two places. One is the stroke width of `dotPaint`, which is 3dp. The other is the 2dp radius of the scheme dot, drawn in each of the "0", "1" and "2" branches of the scheme check. Each conversion calls `DensityUtil.dimenDp`. The plan is to import `com.blankj.utilcode.util.SizeUtils` in place of `lib.util.DensityUtil` and call `SizeUtils.dp2px` with the same arguments. Blankj's utilcode is already on the classpath, because `BaseActivity` imports `BarUtils` from it. That makes it a better target than extending the in-house helper.

The same swap has to happen in `SingleMonthView`, `BaseFragment`, `BaseActivity` and `HomeFragment`. Probably other callers need it too, and a project-wide search for `DensityUtil` should find them. `HomeFragment` is the sensitive one. It stores 10dp in `screenTopH` as a "no cutout" marker, then compares the stored value with a fresh conversion of 10dp to collapse the spacer to 0. The base classes also write `screenTopH` when there is no cutout. So every writer and the reader must use the same converter. If they used different ones and rounding differed, the marker would stop matching, and the spacer would show 10dp instead of 0. I still need to check that `DensityUtil.dimenDp` and `dp2px` round the same way, since values saved under the old helper persist in preferences across an upgrade.

Colours, the dot's offset of `textSize * 10/9`, and the draw logic stay untouched. A test should check three things. The week and month dots keep the same pixel radius and stroke on a couple of densities. On a device without a cutout, the home spacer still collapses to 0 both on first launch and on a later launch that reads the stored value.